The publish screen's photo handling and retry behaviour lack test coverage. A user may tap the close buttons on two photos in quick succession, then submit and hit a rejected save, then submit again while the server is unreachable, and finally retry successfully. The grid must settle on one photo plus the add cell. The failed upload must not leave the progress dialog showing. The published article must carry the corrected title and exactly one image, not duplicates left over from earlier attempts. This needs a regression test so it stays fixed.

Today the green house tests check only that the publish screen refuses to submit in three cases: when logged out, when no column is chosen, and when the title or content is empty. That test builds a `ColumnsBean` for column 21, "随手拍", and launches `PublishActivity` with it in "intent_columns". Nothing covers the path that does real work, which is adding photos, removing them, submitting, failing and retrying. That path is where state can go wrong across attempts. Photos uploaded by a failed attempt might be sent again. A progress dialog might stay up after an error. Quick close taps on stale grid rows might remove the wrong number of items.

I want one test that walks that whole path. The new test needs the same launch the refusal test uses, so I'm pulling it into an `openPublish` helper and having the refusal test call it. Copying the column setup would be the other choice, but it would drift.

Adding a photo takes several steps. The test taps the last grid cell, which is the add cell. It then taps `layout_file` in the dialog that opens, waits for the started-for-result activity, and feeds back a result holding a `Uri` from the existing `photo` helper. Last, it waits for the grid to grow by one. I'm wrapping that in `addPhoto`, which reads the child count first so it can wait for exactly one more cell.

Next the test makes the two quick close taps on children 0 and 1, with no pump in between. The required outcome is that the grid settles at two children, meaning one photo and the add cell. After `runUntil` reports two, I run one more idle pass and assert two again. That catches any late removal that would empty the grid or remove the wrong item.

The failure sequence goes in two stages. The test first submits with a whitespace-only title and real content. It expects "上传稿件失败!!", which means this input gets past the client-side empty check and the server rejects the save. The test then stops the server and submits again, expecting "上传图片失败!!". It also asserts `ProgressUtils.progressDialog` is not showing, because a stuck dialog would block the user from retrying. Finally it restarts the server, sets the title to "河边的白鹭" and submits, and waits for `publish::isFinishing`. The test needs permission to read external storage, so it grants `READ_EXTERNAL_STORAGE` up front and logs in through `AppHost.logIn`.

To check the result I query the server, not the screen. The test reads "api/getArticles?cid=21&rowNumber=0" and takes the first entry's `fileID`. It then fetches "api/getArticle?aid=" for that id and asserts the title and that `images` has size 1. That single count is the core check: one surviving photo, uploaded once, even after two earlier attempts. JSON is parsed with Gson's `JsonParser`, so those imports come in too. Whether the screen currently resets its uploaded-image state between attempts, and whether the failure path hides the dialog, still needs a look in `PublishActivity`. If either is wrong, this test will show it, and the fix belongs there and not in the test.